Whenever a wizard refreshes its navigation buttons, it jumps back to the first tab, even if the user is working on a later page. Refreshing the buttons should keep the current page selected. The first tab should still be selected when the wizard is first opened and no tab is showing yet.

Right now refreshButtons validates the current page forward with pages.validateCurrent(true) and then calls buttons.navigate with pages.getFirstTabName(). The comment says this selects that tab when the page is valid. So any refresh done after the user has moved past the first page drags them back to the start. The validation already works on the current page. Only the tab name handed to navigate is wrong, so that is the one thing I need to change.

I'll pass pages.getCurrentTab() instead. The call that opens a wizard comes before any tab is shown, and there getCurrentTab probably returns null. In that case I fall back to the first tab name so opening still lands on the first page. I also need to confirm that getCurrentTab really returns null, not an empty string, before the first page is shown. A test should check both cases: a refresh on a later page keeps that page selected, and opening the wizard still lands on the first tab.